The main game class and the battlefield state it reads use names that say nothing. Image fields such as `bak`, `bak2`, `set` and `strImage` hide which screen each belongs to. The unit cap is called `reserved`, and the one-per-side unit flags are called `hasHeavy` and `hasSiege`. One method name, `clearHotspots`, is used both for the per-tick turn and for the star-key command.

Anyone reading the key handling or the unit deployment code is misled. I want every one of these to carry an accurate name, with gameplay, assets and key bindings left exactly as they are.

Today the menu code caches four panel images in fields whose names are fragments of their file names. `bak` holds "bak.png", the panel drawn over the story and text screen. `set` holds "set.png" for the sound settings screen. `bak2` holds "help.png", and `strImage` holds "selectLevel.png". Each is loaded lazily on first paint, and the reset routine nulls `set`, `bak2` and `bak` when it returns to screen state 2. I will call them `panelImage`, `settingsImage`, `helpImage` and `selectLevelImage`. The file names passed to `loadImage` stay the same, so no asset changes, only the Java identifiers. I have to update every read, every lazy-load check and every place that nulls them. That includes the reset routine and both branches of the start-game path, where `bak` is dropped before moving to screen 9 or 15.

The battlefield naming causes most of the confusion. `reserved` is plainly the unit cap. Purchase code compares `unitCount < reserved` before spawning or queuing into `pendingUnits`, and the HUD prints it as "count/limit". Building code sets it to 4 and raises it by 1, 2 and 3. `unitCap` says that directly. `hasHeavy` and `hasSiege` guard building ids 30 and 33, which may exist only once. They also hold back pending types 3 and 6 in `drawMap`. The names suggest unit classes that don't match that one-per-side role, so `hasGeneral` and `hasMarshal` fit better. The comment in `drawMap` that names these flags has to change with them.

The method calls are the subtle part. In the run loop, `level.clearHotspots()` runs every tick right after `updateSlots()`, so it is really the computer side's turn and becomes `takeTurn`. In the key handlers, key 42 (star) calls `cityScreen.clearHotspots()` and key 35 (pound) calls `cityScreen.rearrangeUnits()`. These are the player's retreat and advance orders, so they become `retreat` and `advance`. The same old name therefore splits into two new ones depending on the call site. Before renaming, I need to check which class each receiver is declared as, so that each call site binds to the right method. A blind search-and-replace on `clearHotspots` would be wrong. Both the tutorial key path (gated on `sceneState`) and the normal key path need the new names.

I'm keeping this a pure rename rather than, say, wrapping the cap in an accessor or merging the two flags into a set. The battlefield fields are read and written directly by the building code, the other screen class and tests. Changing the shape would alter behaviour surface for no gain. The rename crosses files. The battlefield class declares the fields, and the building class uses `reserved`, `hasHeavy` and `hasSiege` in `tryStartBuild` and the upgrade cases. The other screen class mirrors the same calls and HUD string. The existing building test assigns these fields. The battlefield also gets clearer names for its tower and strategy fields in the same pass. Those don't touch this file, but they have to compile together.

Edge cases are mostly about not changing logic. The comparison stays strict (`<`) in all three deploy sites. The pending loop still deploys at most one unit per frame, lowest type first. `tryStartBuild` still uses `>=` against the cap for ids above 26. I'll keep the comments describing those rules and only update the names inside them.

For tests, the building test should keep pinning the same results. With `unitCount` equal to `unitCap`, a soldier build returns 5. With `hasGeneral` set, id 30 returns 7. With `hasMarshal` set, id 33 returns 8. Funds and unit count should stay untouched. A compile of the whole project is the real check that no stale reference to the old names remains.